The SelvaTec payment view model is hard to read and maintain because its store, its event subject and the stream operators it calls all go by short, unclear names such as k_2, b_2, a0, U, u, H and g. Nobody can tell at a glance which stream operation each call performs, and the code does not line up with the reactive and store libraries the rest of the app is moving to. The class should use the real library types and operator names while behaving exactly as it does today. The three ignore-event lambdas should also carry their result type.

This view model keeps two sources of truth. One is a subject of PaymentEvent values held in eventRelay. The other is a store of PaymentState driven by AddPaymentMethodChange values. Every public stream except awaitUrl is a filtered or mapped view of one of them. awaitCompletion, completions and awaitFailure keep one PaymentEvent subtype each and map it to Unit, and errorMessages pulls the text out of Error events. progressUpdates and isLoading map the store state and drop repeated values. awaitUrl takes the first value from urlRelay. The setters push one change each into the store. Today all of this goes through k_2, b_2.E0(), a0, U, u, H and g(). Those names say nothing about what they do.

The intent is already written into the code. The null-check messages read "create(...)", "ofType(R::class.java)", "distinctUntilChanged(...)" and "firstOrError(...)", and the comments describe filtering and mapping. I will use those names. b_2.E0() becomes PublishSubject.create(), a0 becomes ofType, U becomes map, u becomes distinctUntilChanged, H becomes firstOrError, and the store type becomes de.halfbit.knot.Knot with getChange() in place of g(). The surrounding code already mixes in io.reactivex.Observable and Single, which probably means the unclear names are the same RxJava operators under other names. That needs a quick check against the types. This is a rename only, so the behaviour of every stream must stay the same.

I could wrap these calls in local helper methods with readable names. That would add a layer that hides the real library API and would drift from the other view models. They are getting the same treatment. Calling Knot and RxJava directly keeps the code consistent across the app. I will leave the local names H, U and u2 alone for now. They are ugly, but renaming them is a separate cleanup, and the null-check strings already explain them.

The ignore-event lambdas (IgnoreCompletionEvent, IgnoreCancelEvent, IgnoreDismissEvent) extend a raw Lambda while implementing Function1 with Unit as the result. I will give them Lambda<Unit> so the superclass and interface agree. The other lambda classes keep their current declarations here. Whether the Kotlin Lambda base takes a type parameter in the build we use still needs a look. If it does not, this part has to go.

The edge cases follow from the operators. awaitCompletion and awaitFailure use firstOrError, so they succeed on the first matching event and fail if the source ends first. ofType must keep the exact subtype filter, or an Error event could leak into completions. distinctUntilChanged after the map must stay in progressUpdates and isLoading, because the store probably re-emits state when unrelated fields change. A PublishSubject does not replay, so a subscriber that attaches late misses earlier events. If the current subject behaves the same way, nothing changes. I still need to confirm that it does not buffer. The imports need updating, and the matching types in the other view models and the store factory have to line up with Knot.

A test should check a few things. Each event stream reacts only to its own PaymentEvent subtype. awaitCompletion and awaitFailure resolve on the first matching event. progressUpdates and isLoading do not repeat equal values, and progressUpdates applies its PositiveCountPredicate filter. awaitUrl yields the first URL holder. setCanGoBack, onCompleted, setProgress and the URL loader send their changes to the store in the order they are called.